The LAP implementation class is hard to read because several names say the wrong thing. The command-sending helpers name their frames as if they were responses. The six-byte device info block sent in discovery and XID replies is called "bogus", though it is the real data we send. The parameters of the Nr validity check do not match what callers pass or what the doc comment describes. There is also cast noise on the old_s resets and on queue reads. I want these cleaned up so the protocol logic reads correctly, with no change to behaviour or to any frame on the wire.

This class runs the IrLAP state machine: discovery through XID frames, then I- and S-frame exchange, then disconnect. It behaves correctly, but several names mislead anyone tracing the protocol. sendICmd builds a command frame with the poll bit set, yet its local is called iRspFrame. sendSCommand likewise calls its frame sRspFrame. A reader comparing these with sendIRsp and the S-response path would reasonably think the wrong frame type is being built. I will rename them iCmdFrame and sCmdFrame so each name matches its method.

The six-byte array filled with 0x82, 0x20, 0x00, 0x4A, 0x49, 0x52 appears twice: in the XID reply to a discovery slot and in sendDiscovery. Both places call it "bogus", and one comment calls it a fixed device ID. It is the discovery info payload handed to setInfo, and its length sets the LapXIDFrame size, so I will call it info and reword the comment to "fixed device info". The byte values stay exactly as they are. I will not fold the two copies into a shared constant. That would be a structural change with its own risk, such as an array being shared and mutated, and the request is only to make names honest.

invalidNr takes (remoteNr, localNr, unackedFrame, localNs). Its comment says an Nr is valid if it equals our next send sequence, or equals the Ns of the last frame we sent while that frame is still unacknowledged. So the second parameter is really our Vs and the fourth is the last Ns. Naming the second "localNr" suggests a comparison against our receive counter, which would be a different and wrong rule. I will rename them localVs and lastNs. The condition keeps the same logic, with true still meaning invalid. Parameter names do not affect callers, so the call sites need no change. I should still check that callers really pass Vs and the last Ns in those positions. If one did not, that would be a real bug to raise on its own, not something to hide under a rename.

The casts are noise. old_s is a byte, and 127 is a constant expression in byte range, so the plain assignment compiles with the same value. I will change this at the field initialiser and at every reset point: the start of discovery, the wildcard query, the timeouts, and the disconnect paths. The (byte[]) casts on outQueue.firstElement() in the I-frame send paths can go only if outQueue is declared with a byte[] type parameter. I need to check its declaration. If it is a raw Vector, dropping the cast will not compile, and the field declaration must be made generic as well.

The edge cases are mostly about making sure nothing else changes. Every renamed local must be updated at every use, including the LapXIDFrame constructor that reads info.length and both setInfo calls. Otherwise the build fails or an old name is left behind. The 0xFF wildcard handling, the slot logic and the timers stay untouched.

Since the intent is zero behaviour change, a test should check output, not names. It should feed a fixed sequence of incoming frames and timeouts through the state machine and assert that the emitted frames are byte-identical before and after the cleanup. That sequence should include a discovery reply, a sendDiscovery on the last slot, an I-command with a queued payload, and an RR/RNR command. It should also check invalidNr directly: a remote Nr equal to Vs is valid, one equal to the last Ns is valid only while that frame is unacknowledged, and any other value is invalid.